The entries table is still bound to the old per-file configuration type. Tabs (opened files, merged files, directories, search and export results) are now modelled through the tab abstraction, and the table no longer fits with the rest of the window. Several calls it makes to the tab, the menus, the column helper and the log entry use names those types no longer expose. Callers restoring or refreshing a tab also need the table to take extra entries at the end, reset its sort and selection, select the first row, and scroll to the selection or the bottom.

Right now SortableLogTable stores, accepts and returns a Configuration: the field, the constructor, setLogFile, setLogFileAndColumns and getLogFile. The auto-refresh check asks mainWindow.getCurrentTab() for a Configuration and calls isAutoRefreshEnabled. The column setup calls isMultiParser(true) to build the union of parser field names and isMultiParser(false) to decide on column 6. Since getCurrentTab now hands out a LogTab, and other code such as LogViewActions already reads the current tab as a LogTab, this class has to move to the same type. Otherwise it is the odd one out.

I am swapping the type everywhere rather than wrapping a LogTab in some adapter that looks like a Configuration. The table only reads state from the tab: pause and auto-refresh flags, the multiple-results question, and the source for its parsers. An adapter would keep two vocabularies alive for no gain. Each call moves to the name LogTab uses: isAutoRefresh, and hasMultipleResults with the same boolean argument, so the union-of-fields path and the column-6 path keep their current split. The cast of getSource() to LogFileSource stays as it is. I still need to check that LogTab.getSource returns something that cast accepts for multi-result tabs.

The same applies to what the table calls elsewhere. The key bindings fetch actions from the filter, tools and recent menus, and the action getters there have new names: find prev and next, next and previous tab, and the filter menu's action for CTRL+SHIFT+C. After the rename, CTRL+Page Up/Down and Shift+F3/F3 both resolve to the tools menu's find-prev and find-next actions. The filter menu's getter for CTRL+SHIFT+C is called getCalendarAction. That name does not obviously match a copy shortcut, so I should confirm that it is really the action the shortcut is meant to trigger before relying on it. Column.of becomes Column.create. The row lookup reads the entry's position through getIndex instead of getFragmentId, and it keeps the check that, when ifSorted is set, the entry at that row is the same instance. As in LogViewActions, -1 still means the entry is not in the list, and the >= 0 guard handles that.

Next come the helpers that tab restore and refresh code probably needs. Appending entries adds them to the model's list and then runs the existing addRowsFrom path from the old size, so the current sort is applied to the new rows. An empty list should change nothing. Resetting clears the sortOrders, calls resetSort only when the model reports it is sorted, and clears the selection. Selecting the first entry and scrolling to the bottom both do nothing when getRowCount() is 0. Scrolling to the selection does nothing when getSelectedRow() is negative. These guards matter because tabs are often restored empty or before any selection exists.

The detached flag stays fixed at construction. The auto-refresh answer still comes from the main window's current tab, not from this table's logFile, and a null current tab still yields false. The constructor still passes null to the superclass for detached tables. Every caller that builds a table or calls setLogFile, setLogFileAndColumns or getLogFile now has to pass or expect a LogTab, and those call sites still need a look.

Tests should pin down the following. Entries appended to a sorted table end up in sorted position. Appending to an unsorted table keeps arrival order. A reset on an unsorted table leaves the model alone and still drops the selection. All three scroll and select helpers are no-ops on an empty table or with no selection. The keyboard shortcuts invoke the menu actions they are meant to, and an auto-refresh test confirms that a paused tab returns false.